Several screens carry local variables with leftover numbered or throwaway names, such as articleInfo1, intent3, linearLayoutManager2, str, tmp and s. In the article tab fragment, the loops that gather article ids and update like and comment counts use articleInfo1, which suggests a second variable that does not exist. Rename these locals to plain descriptive names so the code reads clearly. Behaviour must not change.

In the article tab fragment, two loops use a local named articleInfo1. The first collects article ids for the like-status query. The second walks datas, finds the entry whose id matches resId, adjusts likeCount or commentCount by changed and clamps it at 0, then passes the new likeCount to refreshItemLikeView. Nothing named articleInfo exists in either scope, so the 1 suffix means nothing and only makes a reader look for a sibling. I am renaming it to articleInfo in both loops. Each declaration lives inside its own for body, so there is no shadowing and no clash with fields. The other files get the same treatment: intent3 and intent1 become intent, linearLayoutManager2 becomes layoutManager, str and tmp become hoursText and tenthsDigit, and s becomes episodeNum.

I am changing names only. No expression, bound or call order changes, and the clamp to zero and the break after the match stay as they are. The first loop runs to articleInfos.size() but reads from articles. That mismatch needs a separate look, and I am leaving it alone so this stays a pure rename. No new test is needed. The check is that the project still compiles and that liking or commenting on an article still updates the count and refreshes the item the same way.